Stored notification events, such as a notification being opened, only reach the backend when something runs the notification-event worker. In the app as it ships, nothing runs it. Events recorded after startup sit unsent until the next launch. The worker should run on its own at a regular interval, so these events are delivered even when the app stays in use.

AppInitialiser's postInit handles stored notification events and then goes on to the FCM token check. NotificationWorker exists, but nothing in the app enqueues it. The push-notification test currently has to initialise WorkManager itself and enqueue a one-time request by hand. I'll give NotificationWorker a companion schedule(context) that enqueues unique periodic work named after the class, every 12 hours. The first run is delayed 12 hours because postInit has just sent the stored events. I'll use ExistingPeriodicWorkPolicy.KEEP so that each app start does not reset a run that is already scheduled. AppInitialiser calls it right after that event-sending block.

For WorkManager to start on demand, LocoApplication has to implement Configuration.Provider with a default configuration. The manifest probably also needs WorkManager's default startup initializer turned off; that still needs a look. The test should stop setting up WorkManager itself. Instead it should find the single unique work by name, assert it is ENQUEUED, start it, and check that one "opened" event reaches the backend.